The trailer review test checks only that the right photo gets chosen. It never checks that a photo actually appears in its cell. Every file points at an unreachable example host, so no picture ever loads, and a broken or wrongly sized image would go unnoticed. The test should serve a real picture for the first file and confirm three things: that the picture is requested, that it lands in the cell's image view, and that it fills the box the list sized from the file's stated 300x200 dimensions, not from the picture's own size.

Right now the trailer review test answers the reviews endpoint with file paths on an example image host, waits for the "C200 - 0/2" title, and then taps the select icon on the first cell. Nothing proves the image loads. HLLoadingImageView is changing: its inner ImageView now adjusts its view bounds, and load() switches the inner view to wrap-content, with centerInside unless a transformation is already set, whenever the outer view itself wraps. The list cell probably sets an explicit height from the file's width and height. That means the picture should still fill that box and must not shrink to its own size. This test is the place to pin that down.

I'll call backend.answerPictures(), as the other screen tests now do, and point p1's path at backend.server.url("/img/p1.png"). The other files can keep their example URLs, because only the first cell's behaviour matters here. The served picture is 120x60, a 2:1 ratio, while the file metadata says 300x200, a 3:2 ratio. That difference makes the check meaningful. If the inner view wrapped the picture, its height would follow the picture's ratio. If it fills the box, its height equals the cell width times 2/3.

The test first asserts that backend.request("/img/p1.png") arrives, so I know Glide actually fetched it. It then waits until getImageViewSrc().getDrawable() is non-null and the inner image view's height equals photo.getWidth() * 2 / 3. Integer division could mismatch by one pixel if the list sizes the cell with different rounding. That rounding is worth checking against the adapter before relying on it. The test needs an import of HLLoadingImageView. I fetch the cell's iv_image through rv_image's first child, the same way the existing tap reaches iv_select. The rest of the selection flow stays as it is.